The tool-type enum in ProDrawingConstants is being renamed from ToolType to TOOL_TYPE. The brush model's tool-setting helpers still refer to the old name, so the project stops compiling. These helpers need to use the renamed type and keep behaving exactly as they do now.

In this class, loadToolSetting takes a ProDrawingConstants.ToolType and looks up the category through BrushCategoryRegistry.getCategoryForTool. saveToolSetting takes a brushCategory string plus a ToolType, and it never stores "Favorites" as the last used category. The enum is being renamed to TOOL_TYPE in ProDrawingConstants. The other brush classes are moving to the new name at the same time, including BrushDBModel, BrushConfigStore, BrushToolCallback, BrushViewDelegate, PopOverHelper and the quick-settings code. These two signatures are what still hold the old name here.

The fix is to change only the parameter types. I keep the qualified form ProDrawingConstants.TOOL_TYPE rather than adding an import, because the file already spells it out that way. I'm not leaving a typealias behind for the old name, since every caller is being moved anyway. Nothing in the logic changes. I still need to search the rest of the project for any leftover ToolType references. A build check, plus a test that saves a category for BRUSH and loads it back, covers this.